The date/time view class still carries leftovers from an older way of building date strings. There is a formatter local and two flag locals that are assigned and then never read, plus the imports that exist only to feed them. They add lint warnings and make readers think they affect the accessibility or content-description text. Tidy this up so the class holds only live code, with no change in behaviour.

In the accessibility path the method sets `DateTimeFormatter formatter = DateUtils2.DATE_FORMATTER` and later `int accessFlags = DateConstants.NO_FLAGS`. The content-description code further down sets `int flags = DateConstants.NO_FLAGS`. All three look like remnants of a flags-based formatting call. Both paths now build their text through `DateTextBuilder`, which is given the time millis and the time zone directly. As far as I can tell, none of the three locals is read anywhere after it is assigned. Once they go, nothing in the class should need `DateConstants` or `java.time.format.DateTimeFormatter`, so those imports can go too. I'll let the compiler and IDE confirm that nothing else in the file still uses them.

I'm choosing to delete rather than pass the flags into the builder. Passing them in would change output, and right now the builder's behaviour is the real behaviour. Reading `DateUtils2.DATE_FORMATTER` is just a static field access, so dropping it changes nothing unless that class's static initialisation has side effects; that probably isn't the case, but it's worth a quick look. No other file has to change. A test should check that the accessibility string and the content description come out the same as before for a given time, zone and 12/24-hour setting. That covers the case where the view's time zone differs from the default, and the case where context is null and `dataStrAccess` stays empty.